The length rule counts every value in GBK bytes, even when chinese is switched off. So a field marked chinese = false with max 3 rejects "张三四", which is three characters. Without chinese, length should be counted in characters. The client-side script should also know the setting, so that browser checks match the server.

Today LengthValidator measures len as value.getBytes("GBK").length no matter what this.chinese says. If encoding fails, len stays 0 and is checked as such. The only thing chinese changes is the halved max shown in the message, as the annotation's doc says. So a non-chinese field gets each Chinese character counted twice. I'll choose the measure by the flag: GBK bytes when chinese is set, value.length() otherwise. The try/catch and severe log stay around it. The annotation doc needs rewording to match.

The JS parameter writer emits only min and max. The client function therefore can't tell the two modes apart. I'll append this.chinese as a boolean after max. The existing createJs test string for nick then needs "this.chinese=true;" before the return. Tests should pin that a chinese = false field with max 3 accepts "张三四". The client-side length script probably needs a look to honour the new parameter.